In the home page fragment, the private helpers that load recommendation and banner content have misspelled names: "Date" is used where "Data" is meant, and "Recommand" where "Recommend" is meant. The names make the code read as if it deals with dates, which misleads anyone reading or searching it. They should be spelled correctly, and the behaviour must stay exactly the same.

HomePageFragment has two private entry points, getRecommendDate and getBannerDate. Each launches a coroutine on Dispatchers.Main and switches to Dispatchers.IO to do the loading. getRecommendDate calls the suspend function loadRecommandDate, which fetches series through SeriesApi.list and fills recommendBooks. getBannerDate calls loadBanners, whose name is already correct. Nothing here involves dates; the word is a typo for "Data", and "Recommand" is a typo for "Recommend". I'll rename the three misspelled functions to getRecommendData, getBannerData and loadRecommendData, and update their call sites in the setup code.

All three are private, so no other file can refer to them, and the compiler will flag any call I miss. That makes a plain rename enough. I won't add deprecated aliases, because there are no outside callers to keep working. Function bodies, dispatcher use, the adFlag check and call order all stay as they are. No test needs to change. At most, I'll check that the fragment still loads the banner and the recommended grid on creation.